The suspend blocks, mutex, signal iterator, flow collector and image engine each take a project-specific continuation type. Because of that, they do not line up with the standard Kotlin continuation that kotlinx coroutines and `startCoroutineUninterceptedOrReturn` pass around. They should take and produce plain standard continuations, so they fit together with library code without extra casts or adapters.

Today `TaskLambda` takes a nullable `TaskContinuation` as its completion and passes it to `SuspendBlockBase`. Its `create` also builds a `TaskContinuation`, and `invoke` casts the incoming completion to that type. `SuspendBlockBase` itself implements `TaskContinuation` and reads `context` from its completion. Meanwhile `TaskMutexImpl.lock` and `SignalIterator.hasNext` hand their `cont` straight to `startCoroutineUninterceptedOrReturn`, which works with the standard `Continuation`. The custom type is a leftover layer, and I want the whole chain to use `Continuation<Any?>`.

Keeping `TaskContinuation` as an alias or a subtype is one option, but I would sooner change the base class and every signature together. That means `SuspendBlockBase`, `SuspendTaskBlock`'s constructors, `create` and `invoke`, `ValueCollector.emit`, `TaskMutex.lock`, `SignalIterator` and `ImageEngine`, each with an import of `kotlin.coroutines.Continuation`. The cast in `invoke` becomes an unchecked generic cast, which is fine at runtime. Any remaining uses of `TaskContinuation` in other files still need a look. A test should check that `TaskLambda` still downloads the file and resumes its completion once it is created through `invoke`.